Token-kind checks across the runtime iterators compare against bare numbers such as 20481, 20483 and 4101. Nobody can read which kind is meant, and a renumbering would break them without warning. These checks should name the kind they test.

In MultiPathIterator, processing a node from its data source compares beginKind with 20481 to stop at attributes, which have no children. It compares with 20483 to decide whether to walk attributes when nfaContainsAttrTests is set. For each child it compares the child's getKind() with 4101 before recursing through processFntWithDataSource. Similar literals appear in AttributesSingle, Lang, Namespaces, Root, DocumentConstructor, AttributeConstructor, SquishEmptyElement and GenericCast. Several of them need a comment just to say which token kind is meant.

The Token.Kind constants already exist, and switch cases such as Token.Kind.FULL_NODE already use them. So I am replacing each literal with the matching named constant: BEGIN_ATTRIBUTE, BEGIN_ELEMENT and FULL_NODE here, and NAMESPACE, END_ATTRIBUTE, END_ELEMENT, TEXT and others elsewhere. I am not adding a helper like isElement(), because that would reshape the logic. The risk is picking the wrong constant, so I am checking each value in Token.Kind. Behaviour should stay identical, and the existing tests, especially the attribute and path-iteration ones, should pass unchanged. A grep for leftover literals is worth doing.